The "more" screen for a home recommendation never shows its loaded results. The fragment only reacts to state-wrapped updates, but a successful load still emits the bare result. The toolbar title and book list should appear once loading succeeds.

In HomeMoreViewModel, the success mapping passed to e_2 around repository.getBookStoreMore is an identity lambda, `result -> result`. It forwards the raw payload. The fragment now subscribes with `subject.ofType(CostBookState::class.java)` and branches on `dataCallback.state`. A bare result probably never passes that filter, so the SuccessState branch that sets the toolbar title and fills the list never runs. The simplest fix sits at that one mapping point: wrap the result as CostBookState(SuccessState, result). I would rather not teach the fragment to accept untyped payloads, because it already relies on the state/data pair. The exact roles of e_2, h_2 and ExclusiveSpanSize(22) are unclear, and I leave them as they are.

I still need to check that the CostBookState and SuccessState I construct are the same types the fragment filters and matches on. Otherwise ofType or the `when` will still skip the value. A null result should come through as CostBookState with null data, which the fragment's `recommend?.name` already handles. A test should pin down that a successful getBookStoreMore emits a CostBookState carrying SuccessState and the unchanged result.